The Conscrypt socket platform in app.tls relies on unclear, short-named helpers (d_2, h_2, and an http.Protocol type) to check whether Conscrypt is usable and to build the ALPN protocol list. It should rely on OkHttp's public Protocol type and its own platform helpers instead. Then the code is readable, matches the rest of the TLS layer, and keeps working against the real OkHttp library.

Today the class imports http.Protocol and two helpers with unclear names. It uses d_2.f.c() as the support check, both in isSupported and in the factory's matchesSocket. It uses h_2.c.b(protocols) to turn the protocol list into the string array passed to Conscrypt.setApplicationProtocols. The SocketPlatform interface takes okhttp3.Protocol, so this class has to match that type anyway. I will switch the import to okhttp3.Protocol. For the support check I will ask okhttp3.internal.platform.ConscryptPlatform.buildIfSupported() whether it returns non-null. That class has the same simple name as this one, so I write it fully qualified rather than importing it. For the protocol names I will use Platform.alpnProtocolNames. Session tickets and Conscrypt.isConscrypt stay as they are.

One edge case: buildIfSupported builds a platform object on every call, and this class calls it per socket in the factory. That is probably fine, but caching the result may be worth a look. A test should check two things. The factory must reject a non-Conscrypt socket. alpnProtocolNames must leave HTTP/1.0 out of the array it produces, as OkHttp's version does. Other callers of the old helpers still need a look.